A sticker whose copy count is not a number, for example 'deux' instead of '3', needs a defined outcome. Nothing should reach the Brother printer, and the caller should get a failed result whose message names the bad value. That keeps a typo in a sticker from silently printing or from being mistaken for a lost printer. The test should pin this down.

The Brother printer test currently checks that stickers fill their template by index, that `simple` prints with copies=3 on template 2, and that printing after the phone forgets the printer yields an empty result and a final "false ERROR_COMMUNICATION_ERROR" in `finished`. A copy count that cannot be parsed is never exercised. So nothing tells us whether it is rejected before the printer is touched, or how the failure is reported. I'd rather pin that down than rely on whatever happens today.

I reuse `simple`, replacing its quoted `'3'` with `'deux'`. The copies are the only quoted 3 that matter there, since its label shows copies=3. I expect `print` to return an empty string, meaning nothing was sent. I also expect `finished` to gain "false For input string: \"deux\"" just before the communication error. That text is probably the standard integer-parse message passed through unchanged, so the user sees the offending value. It has to come while the printer is still paired, or the gone-printer path would mask it. The test's name changes to cover both failures.